The changed-flag setters in the drop-enabled Swing components are written in a confusing way. One writes `! true` where it means false. Another stores the old value in a local that is never used. Both should be plain and readable, and their behaviour should not change.

In dropButton, setNotChanged assigns `changed = ! true`, which is just false written oddly. setChanged copies changed into a local named currentState and never reads it. It then assigns the new state and calls fireStateChanged whenever fireStateChangedEnable is set, as the Javadoc describes: it fires on every call, even with an unchanged value. The unused local suggests someone meant to fire only on a real change. But the documented contract is to fire unconditionally, so adding a comparison would change behaviour, and callers may depend on it. I drop the local and write false directly. dropPanel carries the same two lines, so I give it the same edit to keep the components consistent. The other drop components probably share the pattern and still need a look.

A test should pin down three things. setNotChanged leaves getChanged false and fires no listener. setChanged with an unchanged value still fires once while firing is enabled. Nothing fires while firing is disabled.